CircleImageView loses transparency when its source is not a BitmapDrawable, such as a vector or shape drawable. Transparent regions come out opaque, usually black, inside the circle. Rasterised drawables should keep their alpha so transparent artwork displays correctly.

CircleImageView rasterises any drawable that is not a BitmapDrawable into a bitmap using the class constant bitmapConfig, which is currently RGB_565. As the Javadoc on it says, that format has no alpha channel, so transparent pixels from vector, color or shape drawables are flattened when drawn into it. BitmapDrawable sources are used as they are, so only the rasterised path is affected. The fix is to switch the constant to ARGB_8888 and update the Javadoc to match. I'm keeping the single shared constant rather than choosing a config per drawable, because every rasterised drawable can carry alpha. The cost is double the memory per pixel, which is acceptable for avatar-sized views.

Places that create bitmaps with bitmapConfig probably need no other change, but I should confirm nothing else depends on RGB_565. A test should rasterise a drawable with transparent areas and assert the resulting bitmap's config is ARGB_8888 and that a transparent pixel keeps alpha 0.